The data sent with a FOTA update request (account guid, model, IMEI, serial number, sales code and extra information) describes the earbuds as the update server knows them. Its type should be named for what it holds, and InstallPackageCallback should use that type.

In InstallPackageCallback.onSuccess I read fotaSettings.updateRequest into a local of type fota.dm.FotaUpdateRequest and then switch on this.kind. The object behind that field holds device identity: guid, model, imei, serialNo, extraInfo and sales. The name FotaUpdateRequest suggests a request, not a device, so I am giving that data a home in fota.dm as a DeviceInfo class. The callback then has to import fota.dm.DeviceInfo and declare the local as DeviceInfo. I keep the local's name, updateRequest, to match the field it is read from. No behaviour in this callback changes.

The declared type of FotaSettings.updateRequest has to be DeviceInfo as well, or this assignment will not compile. I still need to check that, and any other users of FotaUpdateRequest. Separately, BluetoothUtil already lives in the piano package, so imports of connectivity.BluetoothUtil elsewhere move to it. A build that compiles and keeps the installPackage success logging the same is the main check.